The wizards that create Struts actions and form beans keep their code generator in a shared field whose name says it is XSLT-based. It actually holds a Velocity-based generator. The misleading name makes the wizard code harder to read and maintain. The field should have a neutral name that says what it holds, and wizard behaviour should stay exactly the same.

The base class NewEasyStrutsWizard declares a protected VelocityStrutsGenerator field named xsltStrutsGenerator. In NewFormCreationWizard the performFinish path assigns it a new VelocityStrutsGenerator built from a VelocityJdtWriter and a VelocityResourceWriter. It then calls createActionForm with the form bean config, the stub-method mask, the existing JSP flag and the createForm flag. The name points to XSLT while the type and the construction are Velocity, so a reader is misled about which generator runs. I am renaming the field to strutsGenerator. The name says what it is for without tying it to one template engine. I keep the field's type as it is and change no call arguments.

The field is protected and is used by every subclass. So NewActionAndFormCreationWizard (performCreateForm and the action branch) and NewActionCreationWizard have to be updated along with this file, or they will not compile. I still need to search the project for any other reference to the old name, including other subclasses. Behaviour does not change, so a clean compile and the existing wizard tests are enough to pin it down.